Tracking calls in EventTrackerHelper use the terse local name `iet` for each registered event tracker, both in `add` and in the loops that dispatch events. The name is cryptic and slows reading. It should get a clear, descriptive name, alongside similar naming cleanups elsewhere. Behaviour must stay exactly the same.

EventTrackerHelper keeps a static list of IEventTracker instances. `add` appends one to the list. The dispatch methods each return early under some guard, then loop over the list calling `track` with either the event action's name, the name plus a values map, or a custom event with or without its parameters. In every one of these places the tracker is called `iet`, which tells a reader nothing unless they already know the interface name. This is a readability problem only. Renaming it to `tracker` in the `add` parameter and in the three loop variables makes the dispatch code read plainly.

I am only renaming local identifiers. The only public signature touched is the parameter name of `add`, and Java callers never depend on it, so callers need no change. I am leaving the odd loop formatting, with the closing parenthesis on its own line, as it is, to keep the change minimal. The same kind of rename happens in other classes, for example `league` becoming `response` and unclear Intent names becoming `playlistIntent`. No new test is needed. Existing behaviour, every registered tracker receiving each event in order, should simply still hold.